RecipeActivity has several local variables whose names say something other than what they hold, and that makes the screen hard to maintain. The stored rewarded-ad time is called "disabled", the ingredients text is called a category, the directions text is called `ingredients` and hides the real ingredients list, and a rating sum is called an average. I'd like these names to match their contents so that readers aren't misled when they change the ad, recipe-loading or review-summary code. Nothing the user sees should change: ad timing, the ingredient and direction lists, and the displayed ratings must stay exactly as they are.

Several names in this activity contradict what the code does with them. In the reward check, `rewardDisabled` holds the "numbers" string from the "reward" preferences. The code treats it as a millisecond timestamp and reports a reward as active when the value is longer than one character and less than a day has passed since it. So it is the time of the last reward, and "disabled" reads as the opposite of its role. In the interstitial `onAdLoaded` callback, the SharedPreferences object is called `cur`. Elsewhere in the file `cur` means the current time in milliseconds, so a reader scanning for `cur` gets the wrong idea.

The recipe-loading block is the worst case. The ingredients text of the first recipe sits in `categoryOf`. The directions text sits in a local `val ingredients`, is split into `ingredientsList`, and is iterated with a loop variable `ingredient` while being added to `directions`. That local `ingredients` is declared after the ingredients loop, so today it only shadows the outer `ingredients` collection for the rest of the block. Someone adding a line there and writing `ingredients.add(...)` would get a compile error or grab the wrong thing. In the reviews binder, `avrRate` accumulates the ratings and only becomes an average when it is divided by `reviewsCount` into `mark`.

I want to rename these and do nothing else: `rewardDisabled` to `rewardTime`, the preferences `cur` to `prefs` (matching the reward check), `categoryOf` to `ingredientsText`, the directions local to `directionsText` with `directionsList` and a `direction` loop variable, and `avrRate` to `rateSum`. I considered deeper cleanups the code hints at. One is pulling the duplicated split-and-add loops into a helper. Another is dropping the `!!` on the reward string, or guarding `toLong` against a non-numeric value, which the existing comment says throws. Each of those changes behaviour or widens the review, so I'll keep this purely to names and leave any such work for a separate change.

Edge cases come down to keeping semantics identical. The reward logic must still require a length greater than 1 and a difference under `TimeUnit.DAYS.toMillis(1)`. It must still call `toLong` on the same value, and the smart cast after `!!` still applies to the renamed local var. The interstitial callback must still write 0 to "numbers" in "openstointerstitial" and apply it. The split calls keep `dropLastWhile { it.isEmpty() }`, so trailing empty lines are still dropped and empty lines in the middle still become entries. Once the shadowing local is gone, I need to confirm nothing later in that function meant the directions string when it said `ingredients`. From the block's end, nothing does. The average is still the sum divided by the list size, and that division only runs inside the `reviewsList.size > 0` branch.

All the renamed identifiers are locals, so no other file should need to change. I'll still search the activity for any leftover use of the old names, especially `avrRate` and `categoryOf`, in case they appear in a branch I haven't re-read. The preference file names and keys stay as they are because stored user data depends on them.

Since behaviour shouldn't move, tests should pin down the current outputs. The reward check should return true for a timestamp just under a day old, false for one a day or older, and false for an empty or one-character value. Loading a recipe whose ingredients and directions contain middle and trailing blank lines should produce the same lists as before. A review set such as ratings 4 and 5 should still show a mark of 4.5 and a count of 2.